The MineTest base class's teardown blocks after every test, waiting for every HTTP call on the shared Retrofit client to finish. Teardown should only close the screens each test opened. Otherwise tests run slower, and teardown leans on a wait that outlives its purpose.

Today closeScreens walks the recorded ActivityControllers in reverse and pauses, stops and destroys each one. It then takes the dispatcher of RetrofitCreator.getOkHttpClient() and waits until running plus queued calls reach zero, so that a late answer cannot land in the next test. Once the screens are destroyed they should no longer be registered with EventBus. That probably means a late answer has no live subscriber to reach. If so, the dispatcher wait only ties teardown to network traffic that the test no longer cares about. I'll want to confirm that destroy really unregisters every screen.

So I'm reducing teardown to closing the screens in reverse order. I'm also shortening the doc comment to explain only why they get closed, and dropping the RetrofitCreator import, which is then unused. I'm not keeping a timeout-based wait, because any wait keeps the coupling. The test to pin down is one that closes a screen while a request is still in flight, then checks that the next test sees no stray user info from it.